The long-note label editor has three gaps. There is no way to change the font of a text element: the style menu has no font choice, so every text keeps the default face. Double-tapping a table cell does nothing, although text, barcode and QR elements open the inline input this way, so cells cannot be typed into. Undo is also unreliable. After adding an element, one undo shows no change and a second undo is needed. Edits seem to need two undos as well. Users need fonts, editable cells, and one undo per action.

Today `NoteEditor` builds a `ViewConfig` for each new element and passes it straight to `mNote.addEBase`. `mNote.addEBase` probably records more than one entry in `mNote.viewActs`: one for the element's own setup and one for the add itself. Those two snapshots are equal, so the first undo restores a state that looks the same and appears to do nothing. The same doubling seems to happen on edits. `alterWith` and `setContent` call `mNote.alterEBase` and then call `mNote.addRevoke(ActType.ALTER)` themselves. Since the layout likely records the alteration already, the extra call pushes a duplicate. I still need to confirm inside `NoteLayout` that `alterEBase` records its own act before I drop those explicit calls.

For adds, I could change `NoteLayout` so it stops recording the setup step. But the layout is shared module code, and I don't want to shift undo behaviour for its other callers. So I'll wrap the call in a private `add` helper in the editor. It notes `viewActs.size()` before `addEBase` and afterwards removes entries at that index until only one new entry remains. Removing at the old size repeatedly drops the earlier extras and keeps the last one. Because the entries are equal snapshots, it doesn't matter which survives. If `addEBase` records only one entry, the loop does nothing, so the helper is harmless. Every add path goes through it: text, codes, pictures and materials, shapes, tables and time.

For fonts, the menu gets a font tab, `rlFont`, with its panel `diyFont`. Both must join `showPanel` so the tab shows as selected and the panel's visibility follows the other tabs. The list comes from `mFontNames`. Each entry is a `FontTypeFaceBean` whose id is its index and whose typeface is loaded with `TypeFaceUtils.findTypefaces`. An existing `NewDiyLabelFontAdapter` renders the list in a vertical `LinearLayoutManager`. A tap ticks only that entry, refreshes the adapter, and runs `alterText` to set `typeFace` to the matching font name. Going through `alterText` keeps the existing behaviour: nothing happens unless a text is selected, and the change is one undoable alteration. The layout needs the new tab and a recycler named `fontRecyclerView`, which I'll add in the resources.

For table cells, `editContent` currently returns early for anything that isn't text, barcode or QR code. A cell is a `GridEBase`, so I'll let `GridEBase` instances through. The input is seeded with the cell's `getText()`, and on OK the text goes back through `setText` instead of the `defaultValue`/`alterEBase` path, which belongs to whole elements. Whether cell edits should also be undoable is a separate question. For now the cell owns its text. The plain label editor activity should gain the same double-tap input so both editors behave alike.

Edge cases to keep in mind. `initFonts` runs from `initMenu`, so `mFontNames` must already be filled by then. Font ids must stay aligned with the array indexes. If no text is selected, tapping a font still moves the tick but changes nothing. The open input dialog is reused while it is showing, as before.

Tests should pin down three things. Tapping the first font applies its name to the selected text, so the note's configs contain the string for Adobe Arabic. Typing into a table cell after a double tap updates that cell's `getText()`. Adding a text and undoing once removes it. The label editor test should show that retyping a text and a cell both stick.